The escalation configuration UI code still carries explicit casts left over from before its collections and accessors were typed: list lookups, map lookups, the selected-property helper, and iterator results. The compiler and IDE flag each one as redundant, which buries warnings that matter and makes the code harder to read. Clear out these needless casts in the escalation action properties panel and the related dialogs and managers. The code should compile cleanly and behave exactly as it does now. Property selection, saving overrides and inserting runtime parameters must all work as they do today.

In the escalation action properties panel, several spots cast values that already come back with the right static type. When the property combo items are built, each element of ticketPropertiesList is cast to TicketPropertiesList.TicketProperty. When rows are saved, the name field of a labelToProp lookup is cast to String. In the two table-selection handlers, the result of getSelectedProperty is cast to String and the labelToProp lookup is cast to TicketProperty. When runtime parameters are inserted at the caret, each selectedParams element is cast to RuntimeParams just to call toString. These casts probably date from when the collections were raw. They now only add noise and draw redundant-cast warnings.

The fix is to drop a cast only where the declared generic type or return type already matches the target. I will confirm each one rather than assume it. ticketPropertiesList must be typed with TicketProperty. labelToProp must map String to TicketProperty, and nameToProp is already used without a cast. getSelectedProperty must return String. selectedParams must hold RuntimeParams, although toString works on any Object anyway. The name field on TicketProperty must be a String. If any of these except selectedParams is wider than I expect, removing its cast breaks the build, and the compiler will tell me at once. I will not touch the casts on mtm.getValueByAttrID. That accessor returns Object, so those casts are still required.

I prefer removing the casts over suppressing the warnings with annotations. Suppression would hide the warnings, and it would also hide any real unchecked issue that turns up later in the same scope. Rewriting these loops as enhanced-for loops would also work, but it changes more code than the cleanup needs. The point is a behavior-neutral edit.

The same cleanup applies to neighbouring files. RuntimeParamSelectionDialog casts params elements. ProcessAutomationPropertyTablePanel casts map values to Map of String to String and rows to ObjRowList. EscalationPolicyManager casts map removals, map lookups, toArray results and iterator next results. HelpdeskConfigDialog has a boolean cast on isSelected. Each of these needs the same check that the source type already matches.

A cast to the same static type compiles to nothing meaningful at runtime, so behavior is unchanged. Null results from map lookups still flow through exactly as before. A test should pin down that the build shows no redundant-cast warnings in these classes, and that selecting a table row still sets the combo, enables the delete button only for non-required properties, and saves the right property names.